The property summary list in the TMS inspection screen misbehaves when rows are scrolled or rebound. An empty attachment list crashes the photo preview. Text typed in one row's textbox can show up as another row's answer. Tapping an image preview with no image URL crashes the app. For checkbox questions, checking an option appends a stray comma to an empty answer, and unchecking an option can strip that text out of other options whose labels contain it. Each row should keep only its own answers, and these cases should be handled without crashing.

In onBindViewHolder the photo block checks only that answerAttachmentList is non-null before calling get(0). An empty list passes that check and throws. It needs to treat null and empty the same way before reading the first element. The click listener on imgUploadedCheque has the same fault. It does image_Url!!.get(0) with no check at all, so a null or empty list crashes on tap. I'll guard the whole body so a tap on a row with no image does nothing, rather than moving the listener somewhere else.

The textbox logic is the main issue. Today, if edtTextBox already holds text, that text is written into items[position].answerText. Views get rebound, so the text may be left over from a different row, and that row's answer then lands in this item. The Checkbox/Radio branch repeats the same copy, which is worse because the textbox isn't even meant for that question type. I could clear the box on every bind, but then typed text that the watcher hasn't saved would be lost when the same row rebinds. Instead I'll record which position the view was last bound to by storing it in edtTextBox.tag. I'll trust existing text only when the tag already matches the current position, then set the tag to the current position. I'll drop the copy in the option branch entirely.

When a Textbox row has no stored answer, the box must also be reset. I'll clear it and enable it, because a reused view can arrive disabled and filled from a row that had a stored answer. The existing setIsRecyclable(false) and watcher stay as they are. The watcher still captures position, so that stays a limitation, but it is outside this fix.

For checkboxes, the check path appends ",text" whenever AppUtils.checkItems[position] is non-null. An empty string counts as non-null, so the result is ",A". I'll switch that test to isNullOrEmpty. The uncheck path first removes ",text" and then removes every bare "text" left in the string. That breaks on substrings: unchecking "A" from "AB,A" mangles "AB". The second replace also removes a match at the start, leaving an empty piece before the first comma. Splitting on commas, filtering out entries equal to text, and joining again removes exactly that option and leaves the others alone. The separator stays "," and the downstream code that turns an empty slot into an empty answer still applies, since unchecking the last option produces an empty string.

One edge case: an option label that itself contains a comma would split wrongly. The old code already treated the comma as the delimiter, so this is no worse. Ordering is kept, and duplicates of the same text are all removed. That seems right, since one label should appear only once per row.

Tests should pin down the following. An empty attachment list binds without a crash. Tapping a preview with null or empty image_Url does nothing. Binding a Textbox row into a view that holds another row's text neither copies that text into the new item nor shows it. Rebinding the same row keeps what was typed. Checking the first option on an empty slot gives "A" with no leading comma. Unchecking "A" from "AB,A" leaves "AB". Unchecking "B" from "A,B" leaves "A".